The networking code is hard to read because of meaningless names. HttpRequest exposes its status through a getter called getStatusCode2, and its addHeader parameters are called s and s1. RemoteApi stores every response in a variable named str, and in one loop a local variable named Translation shadows the Translation class. Other callers and listeners have the same kind of placeholder names. I want descriptive, conventional names throughout, with no change in behaviour, so the code can be maintained and reviewed without guessing what each value holds.

RemoteApi has several fetch methods: the version check and the lists for Translation, Exegesis and Recitation. Each one builds an HttpRequest against AppPaths.baseUrl, adds a form Content-Type header, sends a GET and reads the body into a local called str. It then checks getStatusCode2() against 200. The version method trims the body, parses it as the version code and builds the apk download URL from it. The list methods parse the body as a JSONArray, map each object into a model and hand the list to QuranDao. Nothing here is broken. The problem is purely that the names are poor.

The cause is naming only. getStatusCode2 returns the statusCode field, and the "2" suffix suggests a second variant that does not seem to exist, so it reads like a trap. In the translation loop, a local named Translation with a capital T has the same name as its type. Java allows that, but a reader has to stop and work out which one is meant. The name str says nothing about the value.

I am renaming the getter to getStatusCode in HttpRequest itself rather than adding a new method beside it. Keeping both would leave the confusing name in use, and the getter is a plain field read, so a rename cannot alter behaviour. The addHeader parameters become name and value. In RemoteApi, str becomes responseBody everywhere it appears, including both trim() calls in the version method. The local Translation becomes translation. The JSON keys ar, en, fa and id, the URLs and the 200 comparison all stay exactly as they are.

Every caller of getStatusCode2 has to move to the new name or the build breaks. RemoteApi is one caller, and other code probably calls it too, so I still need to search the whole project. I am applying the same kind of cleanup elsewhere. In ReciterRowClickListener, str becomes tag. In ResultItemClickListener, the parameters i and l become position and id. In DownloadManagerBroadcastReceiver, the names become contentId, surahNumber, line and ayehNumber. ReciterDownloadClickListener switches from adapter.selected to adapter.surehId, which means the adapter field must be renamed in the same step. The download progress classes lose a redundant nested String.valueOf; the resulting text does not change.

Since the intent is no behavioural change, the test should confirm the behaviour stays the same. The project must compile with no remaining references to getStatusCode2 or adapter.selected. A version response with surrounding whitespace should still give the trimmed version code and the matching ver= URL. A 200 response with a JSON translation list should still save the same objects through QuranDao. A non-200 status should still skip all parsing. The download receiver should still save one recitation row per line, with the ayah number counting up from 1.